Jog commands sent to the press machine are built with the JVM's default locale. On systems set to a locale that uses a comma as the decimal separator, the position and speed values come out malformed. The machine needs them formatted the same way on every system, whatever the host locale.

In MachineJogOperation.run, the command string comes from String.format(template, ...). It fills in the jog position and speed, each converted with toUnit(Unit.INCH). Because no locale is passed, String.format uses Locale.getDefault(FORMAT). On a German or French host a decimal conversion in the template probably renders 1.25 as "1,25", and the press controller most likely cannot parse that. The fix is to pass Locale.ROOT as the first argument, which gives a period as the decimal separator and no locale-specific digits. I prefer this to calling Locale.setDefault at startup because that changes global state for the whole application. It also beats hand-formatting each number, since the template already sets precision and layout.

This assumes toUnit returns a numeric value that the template formats with a locale-sensitive conversion. If it returns an object whose toString ignores locale, the fix does nothing, so that still needs a check. Other operations that build commands with String.format probably need the same treatment and are worth a look. A test should set the default locale to Locale.GERMANY, run a jog with a fractional position and speed, check that the command contains period decimals, and then restore the original locale.